DigitalClockDate still goes through helper calls with unclear names that sit under androidx packages, one to start the accessibility description and one to check for Chinese. It also reads the transparent mode through a DeskUtils accessor that is being renamed. The class should use plain, readable standard calls, keep behaving exactly as it does now, and build against the current DeskUtils.

Today the date description comes from androidx.constraintlayout.solver.a_2.c(formattedDate), with the weekday text appended. The Chinese check that strips spaces from the date string goes through androidx.appcompat.graphics.drawable.a_2.b("zh"). Judging from how they are used, the first seems to return a builder already holding the formatted date, and the second seems to compare the default locale's language. I plan to write these directly as new StringBuilder(formattedDate) and Locale.getDefault().getLanguage().equals("zh"). That matches how HeaderLabelView, CircleAlarmTimerView and DeskClockApplication are being rewritten, so every language check reads the same way and nothing depends on those odd helpers.

Because the comparison is on the language only, every Chinese region matches "zh", which appears to be the current intent; whether a_2.b handled case or region differently still needs a check. DeskUtils now exposes getTransparentMode rather than getTransparentMode2, so the call has to follow, and I keep the local name and the mode-1 branch as they are. Tests should pin down that the description is the date immediately followed by the weekday with no separator, that spaces are removed only under a "zh" language, and that mode 1 still gives white text.